The version class in app.result still depends on the helper classes J6.f_2 and G6.i for its range check and its null check in compareTo. The result package should build and behave the same using only standard Java. Then it no longer pulls in those opaque helpers.

Right now the constructor of b_2 builds three J6.f_2(0, 255, 1) range objects and calls b() on each to check that the components 1, 9 and 22 lie in 0..255. Only if a check fails does it throw the "Version components are out of range: 1.9.22" exception. compareTo guards its argument with G6.i.e(other, "other"). The sibling classes f_2, g_2 and e_2 are also moving off G6.i, to Objects.equals and Objects.requireNonNull. This class should match them, so the package stops needing those helpers.

I probably can't drop J6.f_2 without checking what b() means. My reading is that it is an inclusive containment test with step 1, so plain comparisons 0 <= x && x <= 255 keep the same meaning. I'll add a comment saying each component must lie in 0..255. Objects.requireNonNull throws NullPointerException with the given message; whether G6.i.e threw the same type still needs a look. A test should pin two things: constructing b_2 does not throw, and compareTo(null) throws. The existing subtraction in compareTo stays as it is.